The studio screens ask the session view model about the current user's role and mode in an awkward, uneven way. Checks such as whether the user is audience, host, guest or producer, or whether the session is async recording, a secondary camera or mobile-as-webcam, are written as function calls. Other similar flags elsewhere are read as plain properties. The green room, studio and capture screens should read these checks as Kotlin properties, so the code is consistent and idiomatic. Every screen must behave exactly as it does today.

Right now the green room screen decides its flow through calls like viewModel.isAudience(), viewModel.isGuest() and viewModel.isHost(). Audience members always get the name screen. Audience members have no camera or mic controls, and their mute state is not observed. The recording tips show when the user is a guest, or a host who has not seen them yet, or when the showRecordingTips pref is set. The back handler in ENTER_NAME returns to the green room only for a non-audience user with a known name. StudioFragment, CaptureActivity and WaitingRoomUiDataHandler use the same call style for isProducer, isTestRecording, isAsyncRecording, isMobileAsWebCam and isSecondaryCamera. The recording manager's isRecording and isPaused, the studio manager's isAudioOnly and the teleprompter's isTeleprompterVisible are called the same way. They are all zero-argument queries, so they read better as properties.

The plan is to turn these declarations into properties and update every caller to drop the parentheses. I want each one to be a computed getter, not a val stored at construction. The role probably comes from studioManager.studioType, and a stored value could capture that type before it is set, which would silently change behaviour. isTestRecording returns LiveData that callers read .value from, so it needs to keep returning the same instance each time. Making it a property should not change that, but I need to check. The upload notification's setListener(null) becomes an assignment to its listener property, which means that view must expose listener as a writable property.

ChatChannelsFragment goes the other way: isDuringPresentation there becomes a function call while isAudience stays a property. I need to confirm that view model really declares isDuringPresentation as a function after this work, or it will not compile. The compiler will find every call site I miss in these renames, so the remaining files that use these checks should turn up through build errors rather than by hand.

Behaviour must not move. In the tips check, && still binds tighter than ||, so the condition keeps its meaning. All negations such as !viewModel.isAudience and !recordingManager.isPaused stay the same. Tests should pin down these points:
- an audience user always routes to enter-name, even with a saved name;
- a host sees the tips once and a guest every time;
- back from ENTER_NAME leaves for audience but returns to the green room for others with a name;
- hideCountdownUI shows the recording view only for non-audience users whose recording is not paused;
- the role properties reflect the studio type set after the view model is created.